In the weight result screen, the private method that starts loading the weight tags is called `hasService()`. The name reads like a boolean check for a service and hides what the method does. It should be renamed so the name says it loads the tags, making the screen easier to follow and maintain.

Right now `hasService()` is a private void method. It creates a `LabelingManager` and calls `loadTags("weight", ...)` with an `OnCompleteListener`, and the result later fills `tagView`. It is called once, right after the views are bound. Nothing about it checks for a service or returns anything, so the name misleads anyone reading the view-setup code. The comment above it, in Chinese, already says it loads the weight tags.

I'm renaming it to `loadTags()`, which matches the `LabelingManager` call inside it, and updating its one call site. The method is private, so no other class can depend on the old name, and behaviour stays exactly the same. I'm not adding a return value, because callers don't need one and that would change behaviour rather than just fix the name. There is no logic to test. Compiling confirms the caller was updated, and the tags should still load as before.